The upgrade activity still depends on the Android support library, only for its permission check and permission request helpers. It also calls the update manager through an old package location and old method names. The pay component should stop depending on the support library, so this activity has to do its permission handling with the platform's own calls. It also has to start the version check and the download listener through the update manager's current location and names, or the module will not build against it.

Today UpgradeActivity goes through the remaining permissions in mReuqests and drops each one that ActivityCompat.checkSelfPermission reports as granted. It then either calls ActivityCompat.requestPermissions with REQUEST_ALL_PERMISSION or goes straight to update(). Further down, it initialises AppUpdateManager and calls getVersion with mPackageName and mPayInfoMap, then addDownLoadListener. Only those two ActivityCompat calls tie the file to the support library. Since the class extends Activity, the framework's checkSelfPermission and requestPermissions on the activity itself can replace them directly, and the import goes away.

The catch is that the activity methods exist only from API 23, while ActivityCompat quietly handled older devices. The file imports Build, so this path is probably already behind an SDK-version check. I still need to confirm that the code reaching this loop only runs on 23 or later, or add that guard. The result code and the onRequestPermissionsResult handling stay as they are.

For the update manager, I would rather call its current API than keep a local copy or an adapter with the old names. That means importing AppUpdateManager from its new package and switching getVersion to checkVersion and addDownLoadListener to registerDownloadListener, with the same arguments. Other callers of the old class, and the build files that pulled in the support library, still need a look. A test should pin down a few things: granted permissions are filtered out before the request, the request goes out with REQUEST_ALL_PERMISSION, and update() calls initUpdateManager, checkVersion with the caller's package name and pay info, then registerDownloadListener, in that order.